The broadcast code in the file downloader service copies fields and state into extra final locals right before using them. These shadow fields of the same name, such as `fromUri`, and add noise without purpose. The broadcasts should use the existing values directly, so the code is easier to read. What gets broadcast, and when, must stay exactly the same.

When a file finishes downloading, the service copies `currentUri` into a final local `fromUri` and uses that copy only once, as the FROM_URI extra. In the progress-reporting method, inside the `!cancelRequested` branch, it declares locals `fromUri`, `totalBytes` and `extrasIntent` that simply mirror `this.fromUri`, `this.totalBytes` and `this.extrasIntent`. Nothing there is captured by an inner class or lambda as far as I can tell, so the copies probably buy nothing. Shadowing fields with identically named locals also makes it easy to misread which value a reference means.

I'll pass `currentUri` straight to `putExtra` and delete the three mirrored locals, so the remaining unqualified references bind to the fields. I'm keeping `toPathAbsolute` because it names a computed value. The edge to check is whether anything after the copies could change `fromUri`, `totalBytes` or `extrasIntent`, or whether they are read from another thread, in which case a snapshot mattered. I'll confirm that before relying on it. A test should assert that the DOWNLOADED and PROGRESS broadcasts still carry the same action, extras and values as before.